On the servers screen, tapping the automatic-choice card should run the list's refresh, which measures the servers and recommends one. The card then shows automatic choice as on once a checked recommendation exists. Today the card takes a callback of a different kind than the refresh the screen hands down, so the tap cannot trigger that refresh.

ServerSectionLambda holds its tap handler, onToggle, as an M1.m_2. That type is threaded through TabItemContent, SectionListBuilder's aiState and ServersScreenContent's titleText. The servers screen's refresh, which measures and recommends, is a B3.a_2, the same kind as its back action. The tap path therefore cannot carry the refresh into the card. The fix is to retype onToggle as B3.a_2 along that whole path. That means the field and constructor in TabItemContent and the cast where it builds ServerSectionLambda, aiState in SectionListBuilder, and titleText in ServersScreenContent in both branches. I could instead wrap the refresh in an M1.m_2 adapter at the screen. That would hide the mismatch rather than fix it. The subtitle/actionsState slot stays M1.m_2, because it carries the subscription.

SectionListBuilder also passes aiState into the actions item, so that item has to take a B3.a_2 as well. I should check every caller of the changed constructors. ServersScreenContent passes arguments by position, so a swapped argument of the same type would still compile. A test should tap the card and check that the refresh runs once. It should also check that the card shows on only when a checked recommendation exists.